In the JSON parsing of PointOfInterest, the builder that collects category display names is called `extra_info`, and its comment uses the same name. The name hides what it holds, which is the category names passed to `setCategoryNames`. I want it named for its contents so the parsing is easier to read. Behaviour must not change.

Right now, when `categories` is not null, the parser loops over the JSON array. For each id it appends a bracketed token to `cats`. It then swaps the id for its display name when `mapping` contains that key, and appends the result to `extra_info`, with ", " between entries but not after the last one. The two builders feed `setCategories` and `setCategoryNames`. The only problem is the name: "extra info" suggests miscellaneous data, while the builder really holds the category names. I'm renaming it to `catNames` so it lines up with `cats` and with the setter it feeds, and I'm updating the comment above the append to match.

This is a pure rename of a local variable. The mapping lookup, the separator logic and the else branch stay the same. Nothing outside the method refers to the local, so no other code needs to change. This is probably part of a wider tidy-up of misleading names and comments. No new test is needed, but the existing POI tests that check category names and filtering should still pass unchanged.